Conversation cleanup no longer builds: the stranger-conversation helpers call a message-model loader and a chat event broadcaster by names those classes no longer use. The same renaming affects other call sites across the app. The cleanup code needs to follow the current names while behaving exactly as before. "Delete all stranger conversations" must still clean up each one and refresh the list once. "Mark all as read" must still zero every unread count and then signal the UI once, so the message list updates correctly.

ConversationUtil has three places that touch these APIs. deleteConversation removes a conversation, clears its draft and then broadcasts CONV_UPDATE. The delete-all-strangers routine walks the ids from MDMsgModelConvert.getConvInfoList(false). For id 202303231639L it sets the tribe-apply pref, it deletes each one, and it keeps the notify session for 10000000L. It sends CONV_UPDATE once after the loop. The set-zero routine calls updateConvToZero for every id from the same loader and then sends SET_ZERO once. All three event sends go through ChattingEventBroadcasts.sendEvent. The broadcaster's entry point is now send, and the stranger list loader probably now goes by loadStrangerConversationListForMain, so these calls no longer resolve.

I only retarget the calls. The arguments stay the same: the false flag to the loader and the event types. Ordering, the special-cased ids and the try/catch that swallows exceptions also stay the same. I could add forwarding aliases with the old names instead, but the other call sites are being moved to the new names as well, so keeping two spellings would only invite drift. I still need to confirm that the renamed loader returns the same stranger set with the same convId field. If it returns something broader, the bulk delete would remove more than strangers.

A test should check that bulk delete issues one CONV_UPDATE after all ids are handled. It should also check that 202303231639L still sets the pref and that 10000000L keeps its session. For set-zero, the test should check that SET_ZERO fires once after every update. Per the existing comment, SET_ZERO is not sent if an update throws.